When a dynamic link opens the splash screen but isn't a recognized "share" link, lacks a goto parameter, or has an unknown goto value, the splash screen never hears back and the app stalls. Every link should resolve, and unhandled ones should just proceed with no extras.

The success listener in DynamicLinkSuccessListener logs the deep link and only acts when its lastPathSegment is "share". It then reads the goto query parameter and dispatches on its value, and the recognized branches end by calling activity.onDynamicLinkResolved(). Any link that is not a share link, has no goto, or has an unmatched goto falls through silently. The comment even says so: those cases "never calls onDynamicLinkResolved". The SplashActivity probably waits on that callback before moving on, so those links probably leave the user stuck on the splash screen.

I want every path to end in onDynamicLinkResolved. I'll add an else branch to the when for unknown goto values, an else for a missing goto, and an else for a non-share path segment. Each one calls the resolver with no extras. I'll also update the comment. I'm keeping the fallback at each branch rather than hoisting a single call to the end, because the handled branches already call it themselves, and a trailing call would resolve twice. Tests should cover a non-share link, a share link without goto, and one with an unknown goto, and each should check that resolution happens exactly once.